Test helpers are scattered. JobsTest and MoreTest reach into AccountTest for typing, toasts and opening the home or more tab, and MemberTestBase has its own copy of launching a started activity. Shared helpers should sit in one place so test classes stop depending on each other.

Today MemberTestBase defines a static start(Intent) that resolves the component class and calls launch. AppTestBase.next builds the activity the same way inline. Meanwhile AccountTest extends AppTestBase directly and carries home(), more(), type(), toast(), list(), pick() and register(). JobsTest and MoreTest call AccountTest.home(), AccountTest.more(), AccountTest.type() and AccountTest.toast(), so one test class is acting as a helper library for the others. I'm pulling start out into AppTestBase, where next can delegate to it, and dropping the copy in MemberTestBase.

MemberTestBase takes home() and more(). AccountTest, JobsTest and MoreTest all extend it and call the helpers unqualified. more() still has to set Constant.homepage5 to true before launching MainActivity and clicking R.id.linear05, otherwise the tab click may not switch to the more tab. Both helpers read "subActivity" from the LocalActivityManager. I still need to check that MemberTestBase imports Constant and R, and that type, toast and list are already there in forms compatible with the moved callers. The existing tests are the check: they should pass unchanged.